Placing the interdimensional End dungeon feature does something it should not. About a second after the structure is placed, a scheduled block tick lands on the block at the feature's anchor position. No other structure feature behaves this way, and the stray tick can set off whatever block sits there. The dungeon should be placed without any delayed tick at its anchor. Our structure feature tests currently pin this tick down as expected behaviour. They should stop doing that and only cover what the features are meant to do, such as leaving out the blocks they ignore.

StructureFeaturesTest currently does two jobs. Its class comment describes it as a record of slips in the mod's world generation. One test checks that placed structures leave ignored blocks out: the skeleton position keeps its stone, the block above is air, and dirt sits above that. The other test, thePlacedEndDungeonTicksAtItsAnchorASecondLater, registers a "test:tick_counter" block whose tick override appends the position to a static TICKED list. It then builds a column with that block at the bottom and dirt on top, and places InterdimensionalDungeonEndFeatureFeature in the End at an anchor of (-1500, 60, 30). After advancing the loader 20 ticks, it asserts that TICKED holds exactly that anchor. In other words, the test pins the stray tick as intended behaviour.

The stray tick is the slip itself. Somewhere in the End dungeon feature's placement, a block tick is scheduled at the anchor. I am removing that scheduling from the feature in its own file. Once the tick is gone, this test can only fail, so it has to go rather than be kept with a weakened assertion. I could rewrite it to assert that TICKED stays empty, but that brings its own problems. It would keep a test-only block registered in BuiltInRegistries.BLOCK, and the static list would be shared across runs. The registration is already guarded by a containsKey check, which suggests the helper was fragile when tests ran more than once. So I am dropping the counter block, the list and the test together. Whether a negative check belongs somewhere else still needs a look when I touch the feature.

With the tick test gone, the class comment no longer fits. It should describe what the remaining test checks: the structure features leave out the blocks they are meant to ignore. The imports only the removed test used also go. That covers assertEquals, ArrayList, List, Registry, Level, Block, BlockBehaviour and BlockState. It also covers the explicit import of InterdimensionalDungeonEndFeatureFeature, which is redundant anyway because the test lives in the same package. The column helper, ModLoader, FeaturePlaceContext, StructureTemplate and the other imports stay, since the remaining test and the helper still use them.

There are edge cases in the feature change itself. The anchor block is whatever the template puts at the bottom of the column, so the fix must not stop the template's own blocks from being placed there. Only the extra scheduled tick should disappear. Any neighbour updates the template placement triggers on its own probably stay as they are. I still need to check that the other structure features never scheduled such a tick, so that the End dungeon is the only one changed.

For verification, the remaining test has to keep passing. It pins the ignored-block behaviour that the class now describes: stone at the skeleton position, air above it, dirt above that. I also plan to place the End dungeon by hand and advance a few ticks to confirm that nothing reacts at the anchor.